The lesson card list repository no longer matches the remote source and request DTOs it depends on. Its declared flow result types do not match what the remote calls return. The review list rejects a missing course type code, even though the remote source accepts one. The route request still fills a field the request body no longer uses. On top of that, both flows run their network call on whatever dispatcher the collector uses. The repository should build against the current data layer, accept a nullable course type, and keep requests off the caller's thread.

Today getReviewLessonList takes a non-null courseTypeCode and claims to emit LessonListResponse. The remote source returns only the response's data field and takes a nullable type, which it turns into "COURSE_WORD" when blank. getCustomizeLessonStatus passes (courseSn, lessonId) into a remote method that now takes courseSn: String and customizeLessonId: Long, and claims to emit ProcessUnlockInfo. fetchReviewLessonRoute builds ReqLessonBody with courseCode, but the remote source now fills that body with courseSn. None of these signatures line up, so I align the repository with the data layer. I won't add mapping or wrapper types in between.

I make courseTypeCode nullable and pass it straight through, so the remote source's default applies and I don't invent a second fallback here. The flows emit RespLessonsBody? and Lesson?. I type them nullable because the remote source returns .data, which is probably nullable; callers have to handle a null emission. Both cold flows get flowOn(Dispatchers.IO), which moves only the upstream request, so collectors keep their own context. Wrapping the emit in withContext inside flow {} would break flow context preservation, so flowOn is the right tool. I also reorder getCustomizeLessonStatus to (lessonId, courseSn). Both parameters have different types, so any caller using the old order fails to compile rather than silently swapping values. Call sites still need a look. The comments record that the remote source takes courseSn first and that no error handling is added.

A test should check three things. A null courseTypeCode reaches the remote source unchanged. A null data field is emitted as null, not thrown. Each collection triggers one remote call, and an exception from that call reaches the collector unwrapped. It should also check that the request runs on the IO dispatcher while collection stays on the test dispatcher.